The test helper that answers modal dialogs from a background thread can only click buttons. Some dialogs, such as the Add URL prompt, need text typed into a field before OK or Cancel is pressed, so tests cannot drive them the way a user would. A test must be able to name a button and also give the text to enter first. That lets the main window's add-to-queue path be tested end to end, including typed URLs, empty input and cancelled input.

Right now `answer` takes a list of button texts. For each one it polls for a showing dialog that has an enabled button with that text. It collects the dialog's text into `seen` and then calls `doClick` on the event thread. Nothing ever touches a text field, so an input dialog can only be confirmed with whatever it already holds. I want each step to be able to carry text to type. A compact way to do that is to encode it in the step string itself, as "OK<-text", split at the first "<-". That keeps the varargs signature, and existing callers that pass plain button texts still work. Splitting at most once lets the typed text contain "<-" or a URL with colons. "OK<-" with nothing after the arrow types an empty string, which is what a test of empty input needs.

To find the field I'll add `findField`, a recursive search for the first showing JTextField, built like `findButton`. Setting the text and clicking must both happen inside a single `invokeLater` on the EDT, with the text set before the click, so the dialog reads the typed value. Plain steps leave the field alone. A test should add a typed file URL, then cancel a typed URL, then confirm an empty field, and check that only the first one is queued. It should also check that bad input shows the expected message dialog, which the test then answers with a plain "OK".